When the electron-enhanced repulsion option is on, the VSEPR force field is meant to push lone pairs apart harder than single radical electrons. Today it decides which electrons get the stronger push from a "filled" flag on the atom object, not from how many electrons the domain actually holds. Geometries can therefore come out wrong. Lone pairs, meaning two-electron domains, should get the stronger repulsion. Radicals should not.

In the loop that fills the per-domain `factor` array, any atom of the molecule that is a `ForceFieldAdapter` stands for an electron. Right now its factor becomes `LONE_PAIR_FACTOR` when `enhanced && atom.filled`. That reads a flag on the adapter atom, which only indirectly describes the domain. The same loop already looks up the matching `ElectronRenderable` at index `e` minus the number of system atoms. That electron reports its count through `getElectronCount()`, and the add/remove electron actions probably use the same test to tell "a lone pair" from "a radical". So I will move the check below that lookup and test `getElectronCount() == 2`. This keeps the force field consistent with how the rest of the program labels electrons, and it drops the dependence on `filled`.

Behaviour when enhanced is off does not change, since the factor stays 1. A one-electron radical also keeps factor 1 when enhanced is on. I will update the class comment to say "lone pairs" to match. Whether `filled` is still used anywhere else needs a look.

A test should build an atom with one lone pair and one radical, turn the option on, and check that only the pair gets the larger factor.